The conversation list fragment has small bits of leftover noise. onCreateView stores the superclass result in a temporary only to return it. The sorting routine builds a current-user string that nothing reads. Tidy these up without changing behaviour, to match cleanup in the forum fragments.

In ChatAllHistoryFragment, onCreateView assigns the result of super.onCreateView to a local View v and returns it straight away. The local adds nothing, so I can return the super call directly. In the sort routine, after the sort, a String currentUser is built from MyApplication.getInstance().getUid(). The loop that follows only copies sortItem.second from each Pair into the result list and never reads currentUser. It is a dead local, probably left over from an earlier filter. I'll delete it rather than put it to use, because nothing in the loop suggests the list was meant to be filtered by user.

Neither edit changes what the fragment returns or lists. getInstance() and getUid() may still be called elsewhere, and dropping this call only matters if getUid() has side effects, which still needs a quick look. The sibling forum fragments get the same cleanup. A test should check that the conversation list keeps the same sorted order and count.